The shutter menu's spoke layout and its open and close animations compute positions and angles with a lot of explicit widening casts to double, such as `(double)i` and `(double)radius`, wrapped around values that Java already promotes because they sit next to `Math.PI` or `Math.sin`. This noise makes the trigonometry hard to read and review. The same cleanup is happening in the other menu wheel code. The arithmetic should read plainly while every spoke keeps exactly the same position, starting angle and animated angles as it has now.

Today the constructor places six spokes around `background_center_x`/`background_center_y`. For each spoke it takes `radius` times the sine or cosine of i·π/3, then turns the spoke by `ViewUtils.toDegrees` of that angle about its top-left corner. The close animation turns spoke i from (i − 1)·π/3 to i·π/3, and the open animation plays the reverse. In each of these expressions an operand is cast to double by hand, even though it is already combined with a double, either `Math.PI / 3` or the result of `Math.sin`/`Math.cos`.

Those inner casts do nothing. Binary numeric promotion already widens an int or float operand to double when the other operand is a double, and int-to-double and float-to-double conversions are exact. So `i * (Math.PI / 3)` gives the same double as `(double)i * (Math.PI / 3)`. The same holds for `radius * Math.sin(radians)`, whether `radius` is an int or a float. I take out only the widening casts. The outer narrowing casts stay: `(int)` for the pixel coordinates, and `(float)` before `toDegrees` and when building `RotateAnimation`. Those are required, and they decide the truncation and rounding we get now.

I am not touching anything else in this class. That includes the `3.00D` literal style in `radians`, the 500 ms duration, and the fill settings, so the scope stays a pure readability change. The menu wheel classes get the same treatment in their tick, sector and step-angle math. The `WheelView` background moves to `Color.TRANSPARENT`, which is the named form of the 0 it used.

Edge cases are few, because the results should match bit for bit. I still want to watch i = 0, where the close animation starts at a negative angle (−60°), and the int truncation of x and y at spokes where sine or cosine is near zero. A test should pin down, for all six spokes, the computed x and y, the initial rotation, and the from/to degrees of both animations, and check that they match the values the current code produces. Any difference there would mean a cast was doing real narrowing and should not have been removed.